Tapping an entry in the trend radar panel's strong or trend stock lists can crash the app when the list has a null entry at that position. A tap on such an entry should do nothing instead, so the panel stays usable with incomplete data.

Today goToStrong and goToTrend check that stockItemsStrong or stockItemsTrend is not null and that its size is greater than i. Then they take the item at i and read stkname, stkcode and market to pass to QuotationActivity.launch. The size check guards the index but not the element. If the list holds a null entry, probably from incomplete server data or a placeholder row, reading the fields throws a NullPointerException.

The simplest fix is to return early when the fetched SmartStockItem is null, in both methods. It matches the existing guard style and skips navigation when there is nothing to show. Filtering nulls out of the lists when they are filled would change the positions the panel's index i maps to, so a local check is less risky. The launch call itself stays the same. A test should call each method with a list holding null at the tapped position and assert that no crash happens and QuotationActivity is not launched. It should also confirm that a non-null item still launches with the QSYP indicator.